The page layout code that logs transactional changes and walks page entries is full of repeated casts. Every write checks and uses the transaction by casting `store` to `Block`. The session and row handle are reached through a cast to `RowIndex`, cursor fields through `NodeReader`, and `ds` fields through `Cursor`. This makes the split, merge, delete and append paths hard to read and review. The casts should go where the declared types already expose these members. Page bytes, logging calls and their order must stay exactly the same, so recovery and undo work as before.

Right now almost every mutating method in BlockLayout starts with the same guard: if `((Block) store).tx` is non-null, call `((Block) store).tx.handle.logInt`, `logShort`, `logByte`, `logBefore`, `logAfter`, `logInsert`, `logDelete` or `logRecord`, then touch `data`. This holds for `setLastChild`, `setFirstChild`, `writeInt`, `setNextPage`, `setPrevPage`, `writeHeader` and `writeFlags`, and through the split and merge code. `mergeIntoSibling` also goes through `((RowIndex) store).session.allocatePage((Block) store, ...)`. The delete path passes `((RowIndex) store).rowHandle` to `logRecord`. The bisection loop and `addEntry`/`writeFlags` read `((NodeReader)cursor).recordCount` and `.leaf`. `appendRaw`, `search` and the count computation read `((Cursor) ds).keyBuffer` and `findLast`, and also `((Cursor) del).findLast`.

The casts add noise, not meaning. Elsewhere the same methods already use `store.markModified()`, `store.newRowLock(v)`, `cursor.position`, `cursor.recordCount2` and `ds.journal` without any cast. So I expect the declared types of `store`, `cursor` and `ds`/`del` already expose `tx`, `session`, `rowHandle`, `recordCount`, `leaf`, `keyBuffer` and `findLast`. The plan is to drop the casts in place and leave each guard, each logging call, its arguments and its position relative to the `System.arraycopy` and `Packer` writes untouched. Nothing in this file needs a new type, and no other file should need to change. The compiler is my first check: if any member isn't visible through the declared type, the build will say so, and that spot keeps its cast.

I considered pulling `store.tx` into a local or a small helper such as a "log if transactional" method. That would shorten things further, but it changes the shape of every call site. It also risks subtle issues where `tx` could change mid-method, for example after `allocatePage` or `loadPage`. Reading the field fresh each time, as the code does now, keeps the behaviour identical. Straight cast removal is mechanical and easy to verify line by line, and it doesn't mix a refactor of the logging design into a readability cleanup.

The one real semantic risk is field hiding. Java resolves field access by static type. If a subclass of `store`'s declared type declares its own `tx`, `session` or `rowHandle`, then `((Block) store).tx` and `store.tx` could read different fields. The same applies to `recordCount` and `leaf` on `NodeReader`, and `keyBuffer` and `findLast` on `Cursor`. I need to check that these names exist only once in each hierarchy. A second, smaller difference is that a cast to a narrower type can throw at runtime. If the static type is already that class, the cast was a no-op and nothing is lost. If it is a supertype, removing it drops an implicit check, which I consider acceptable only when the member really lives on the declared type. The `this.store` spelling in the page-init path is kept as is, just without the cast.

Callers see no change. `tracker.allocatePage(store, store.tx)` and `store.session.allocatePage(store, store.tx)` should accept the declared type directly. Otherwise the compiler flags it. The `logRecord(18, store.rowHandle, ...)` call keeps its record code and arguments.

For tests, I want the existing transactional paths to show that the logged byte ranges and their order are unchanged. This covers a split that moves entries to a new page, `mergeIntoSibling`, deletion that rebuilds the following entry, in-place replacement, and appends on compact leaf and non-compact pages. A test that runs these under a transaction, rolls back, and compares page bytes to the before-image would pin this down. A matching run with `tx` null should confirm that no logging happens and the page contents are identical.